The SDK callbacks that report back to the game do not agree on what `result` means. A finished logout arrives as `{"result":1}`, a completed payment also as `{"result":1}`, but an unpaid payment page arrives as `result` 0 together with an error code such as -9003. Game code cannot check one field the same way everywhere.

Every callback (login, logout, pay) should use one convention: `result` 0 means success, and `result` 1 means failure, with `code` and `msg` when an error exists. A login attempted before the SDK is initialised should also answer the game with a failure result.

Today the `HSSDKPlugin.Logout` path sends `{"result":1}` after it clears the saved token. The logout listener registered at init with `DataCacheHandler` reports success the same way. On the pay side, a successful web payment posts `{"result":1}` to `HSSDKPluginCallback.OnPay`, and the unpaid case posts result 0 with code -9003. So 1 currently means success in places and 0 sits next to an error code. I am flipping this so that 0 is success and 1 is failure everywhere. Adding a separate success flag alongside the existing field would leave the ambiguous `result` in place for callers.

The failure branch of the logout listener needs a defined payload. When `onFail` gets an `MrError`, the message should be `{"result":1,"code":...,"msg":...}` built from the error's code and message, in that key order, so string comparisons stay stable. The login success JSON gets an explicit `"result":0` next to uid, token and userName. Calling `Login` before `GetInitResult` reports a successful init should send `OnLogin` with result 1 right away. I'm not certain what it does today, so that path needs a look. Every other place that builds a callback payload probably needs the same review so none keeps the old meaning.

Tests should pin the exact logout strings for the direct call, the listener's success and the listener's failure. They should check the pay result in both directions: 1 with -9003 when unpaid, and `{"result":0}` when paid, both via the web page return and via the activity result. They should also cover the pre-init login refusal and `result` 0 in the login-screen JSON.